Three controller requests misbehave. A DHCP config whose `dns_list` is present but empty fails instead of storing an empty DNS server. An L3-EVPN tunnel request with an out-of-range VNI is refused, but it can still tear down the pair's existing tunnel first, so a bad request costs a working tunnel. Deleting a non-Internet static route whose next hop is 0.0.0.0 silently does nothing, which leaves stale routes behind. Wanted: an empty DNS list is handled, a rejected VNI leaves existing tunnels untouched, and such static routes can be deleted.

In the DHCP branch the code reads `dns_list` and calls `get(0)` whenever the list is non-null. An empty JSON array therefore throws an index error instead of falling back to the empty string that the comment promises. The fix is to treat an empty list the same as a missing one. I'll widen the condition and the comment rather than catch the exception.

In the L3 tunnel handler, the check that `vni` lies in 4097..10000 runs only after the existing-peer logic. That logic probably removes a different old tunnel on the same pair. The else-if for a tunnel id already used by another peer also runs first. So a request with a different tunnel id and a bad VNI can dismantle the old tunnel and then throw. I'll move the range check up to just after the tenant-existence check, so nothing is touched before validation. One side effect: a repeat of the same tunnel id with a bad VNI now gets an error where it used to return quietly. I think that is right, because the input is invalid either way. `updateL3vni` still writes the tenant record after the peer checks, as before.

In route deletion, any next hop of "0.0.0.0" returns early regardless of `rt_type`. The reason is that addRoute skips Internet routes via 0.0.0.0, so there is nothing to delete for those. A plain static route via 0.0.0.0 is stored, though, so the early return must apply only when `rt_type` is "Internet".

Tests should pin three things. An empty `dns_list` must store "" as the DNS server. A refused VNI of 20000 with a new tunnel id must return 400 and leave the old peer and its tunnel-id mapping intact. A static route via 0.0.0.0 must be stored alongside the others, so it can later be deleted.